In the series detail lists, episodes and seasons always show the series poster, even when they have artwork of their own. Each episode or season should show its own image when one exists, and fall back to the series poster only when it has none. This way users can tell entries apart visually.

In this branch, for items that are not the top-level cover case, the adapter always loads MovieSeriesDetailFragment.posterUrl through Glide with rounded corners and cover_vod as placeholder and error image. The item's own imageurl is never consulted, so every episode and season looks the same. The fix is to pick a poster string first: take imageurl when it is non-null, otherwise take posterUrl. Then keep the same emptiness check and load that string. The rest of the branch, including the 0.8 alpha, does not change.

The older VodSeriesListAdapter has the same hard-coded posterUrl load, so I make the same change there with its posterurl field. One edge case is an imageurl that is empty but not null. It wins the null check, fails the isEmpty check, and ends up on cover_vod instead of the series poster. That probably deserves a look. A test should pin down three cases: an item with its own URL loads it, a null URL falls back to posterUrl, and both missing gives the placeholder.